On the change-ecosystem screen, subscribing to an ecosystem reloads only the user's own ecosystem list. The list of other ecosystems keeps showing the one just joined. Both lists should be up to date after a successful subscription, without the user leaving or reopening the screen.

When suscribirseEcosistema returns 200, the callback stores the response body as Globals.usuario's ecosystem_data, hides relativeLayout, calls descargarEcosistemas, and then calls actualizarDatosUsuario(false) so the screen stays open. Only the subscribed list is re-fetched. The other list, which is probably filled by descargarOtrosEcosistemas, is never reloaded, so the ecosystem the user just joined still shows up among the unsubscribed ones.

The simplest fix is to also call descargarOtrosEcosistemas right after descargarEcosistemas in the success branch, and to update the comment to say both lists are reloaded. I'd rather not filter the joined item out of the local list, because that could drift from what the server returns. The 403 and error branches stay as they are. I still need to check that the two loads don't fight over a shared progress indicator or adapter. A test should confirm that after a 200 the joined ecosystem is in the first list and missing from the second.